The scenic video/image section has to keep working after the shared list adapter's registration API and the feed entity model are updated. Its video cell must still be recognised by the attach and detach listeners, and the first "video" item must still be picked to play.

Right now the section calls adapter.addProvider(mVideoProvider) and stores the result in playerViewType. The attach and detach listeners compare against that value to find the video cell. The data loop then calls entity.getItem_type() to find the first entity whose type is "video". Other places in the project are moving their class-bound registrations from addProvider to register, and the home response's xiaoyun field is becoming a FeedCommonObject. So the adapter and entity APIs are shifting under this code. I should confirm whether addProvider still returns a view type.

I'll use register only for the video provider, because its view type is the only one this code reads. The image and "more" providers can stay on addProvider. I'll read the type through the Kotlin property, item_type, which the entity probably now exposes, so the comparison stays the same.

Two behaviours must not change. The first "video" entity wins, and when there is none, itemEntity stays null. A test should check that playerViewType equals the view type the adapter gives the video cell, and that the loop picks the first video entity or leaves itemEntity null.